Code working with chart data sources expects three methods on every source: getCount() as the point count, clear() to redraw the charts after points are dropped, and dispose() to release all listeners. The base class lacks them, so each source has to provide its own or callers cannot use them.

ChartDataSource currently declares the abstract size() and get(k). It also holds the status and the listener bookkeeping, and its notifyListeners() and clearListeners() are reachable from inside the class. Callers want one set of names across all sources. I will add getCount() as a plain alias for size(). I will add clear(), which only calls notifyListeners(), because emptying the points is the subclass's job and it calls super.clear() once that is done. Last, dispose() will call clearListeners(). Making these small concrete delegates keeps every existing subclass compiling, where making them abstract or renaming size() would not.

The risky case is a subclass like TimeSeriesDataTransformer. It defines size() by returning getCount(), so it must also override getCount(). Otherwise the two methods call each other until the stack runs out. I still need to confirm that override exists.

That transformer also has a private notifyListeners() that would clash with the base method. I will rename it to notifyTransformerListeners() and update its callers.

Tests should check three things: that getCount() equals size(), that clear() fires the chart listeners exactly once, and that after dispose() no listener hears any later notification.